The WeChat share sheet in the record detail screen picks its destination with a bare 0 for "微信好友" and 1 for "微信朋友圈". The same magic numbers appear in the other detail screens that share through WXShare. Nobody reading the call can tell which value means chat and which means Moments without checking the SDK. The calls should name the WeChat scene they target, so they read correctly and cannot quietly drift from the SDK's meaning. Share behaviour should stay the same.

Right now both sheet items in SacrificeUserDetActivity call wxShare.shareWX with the same URL, title, detail text and image tag. The only difference is the trailing integer: 0 for the friend item and 1 for the Moments item. A comment explains the 0/1 convention, but that comment is the only thing connecting the numbers to WeChat's scenes. The values are probably forwarded into the SDK's scene field inside WXShare, so they have to match the SDK's constants. I'll confirm that in WXShare before relying on it.

The cleanest fix is to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly. That needs the com.tencent.mm.opensdk.modelmsg import. I could add local constants or an enum in WXShare instead, but that creates a second name for something the SDK already names. Referencing the SDK constants is the least surprising choice. The existing comment about the last argument should be rewritten in terms of those names instead of 0 and 1. The note that the shared text may include the literal "null" stays as it is, because this change doesn't touch that behaviour.

The same pattern exists in ExequyDetActivity, SacrificeOrgActivity, SacrificeObjActivity and SacrificePeopleActivity, so each gets the same import and substitution to keep the call sites consistent. If the constants really are 0 and 1, runtime behaviour doesn't change. A test should pin down that the friend item hands WXSceneSession to shareWX and the Moments item hands WXSceneTimeline.